The coloured views on this screen don't appear. Each one is given a background colour written as a six-digit hex value, but Android reads colour ints as ARGB, so the missing top byte means zero alpha and every fill is fully transparent. The intended red, green and blue values never reach the screen. Every view in the activity should instead draw its stated colour fully opaque, with unchanged RGB. The comments that currently describe the fills as transparent should describe the real result. The same problem affects several sibling activities, and they should all behave consistently.

Right now the setup method looks up each view by id. It calls setBackgroundColor with a six-hex-digit literal such as 0x18E34C, 0x886FEB or 0x212F34, and then attaches a click listener that only logs under tag "l". setBackgroundColor treats its int as ARGB. A six-digit literal leaves bits 24 to 31 at zero, so every view gets alpha 0x00 and draws nothing. The comments admit this outright and say the fill is "fully transparent" and that the dark value "draws nothing". The RGB bytes are plainly chosen colours, though, so transparency is clearly not the intent.

The root cause is simply the missing alpha byte. I want each colour drawn opaque with its existing red, green and blue, so the alpha has to be 0xFF. The most direct fix here is to write each literal with eight hex digits and put FF in front. 0x18E34C becomes 0xFF18E34C, 0xA83FFF becomes 0xFFA83FFF, and so on. In Java a hex literal up to 0xFFFFFFFF is a valid int, and the value is negative, which is exactly the ARGB bit pattern Android expects. So no cast and no long are needed. One of the sibling activities passes decimal ints like 10041420, and there ORing with 0xFF000000 keeps the numbers readable. In this file the values are already hex, so the eight-digit form is the cleanest and matches how another sibling writes its colours. I could route everything through a helper or Color.rgb, but that adds indirection for a purely literal fix and would make this file differ from the neighbouring activities.

Two values deserve attention. In 0xA83FFF the low byte is already 0xFF, which makes it easy to think that colour was opaque before. It wasn't, because that byte is blue and not alpha. The existing comment there makes this point, and I'll rewrite it so it says the alpha now comes from the new top byte and not from the blue byte. The second is 0x212F34, a near-black value. Once it is opaque it will be a dark block and no longer invisible. That is the correct result, and its comment should say it draws opaque like the others. Beyond those two, I need to go through every setBackgroundColor call in the method rather than only the first few, because a single leftover six-digit literal would quietly stay invisible.

Nothing else in the blocks changes. The findViewById calls, the ids, the listeners and the comments about null lookups and clickability stay as they are. The explanatory comments about alpha are currently wrong about the new behaviour, so I'll update each one. The first comment should say eight digits give a top byte of 0xFF. The later ones should follow it. Otherwise the next reader is told the fill is transparent.

Outside this file, the sibling activities have the same six-digit or small-decimal pattern. They should get the same treatment so that the screens are consistent. I should also check whether anything in the layouts relied on these views being see-through, such as content stacked behind them. Opaque fills will now cover whatever sits underneath, and that probably needs a quick look.

For a test, an instrumented check on the launched activity should read each view's background. When it is a ColorDrawable, the test should assert that Color.alpha of its colour is 255 and that the RGB matches the intended value, for example 0x18E34C for the first view. It is also worth checking 0xA83FFF and 0x212F34 specifically, since those are the two most likely to be mishandled. A further assertion could confirm that clicking a view still only logs and does not throw, which guards against an id dropping out of the layout.